The shared params interceptor mixes up requests and drops parameters. If a POST and a GET pass through the same interceptor at the same time, the POST can be logged against the wrong URL. A POST with an unparsed body can even be sent to the GET's URL. Separately, a GET whose query has a name that merely contains a common param's name (for example `tokens=1`) never gets that common param (`token`) added. Each request should keep its own URL. A common param should be skipped only when the exact same name is already in the query.

The interceptor keeps the current request's URL in the field `params`. Both the GET and the POST branches of the method that dispatches on `request.method()` assign it. `buildPostRequest` reads the field back in two places. The form branch uses it to build the logged URL, and the plain `RequestBody` branch uses it as the base onto which common params are appended before `request.newBuilder().url(s1)`. One interceptor instance serves every call on the client, so another thread can overwrite `params` between the assignment and those reads. This is the risk when `addCommonParams` does any real work. The form branch then logs the wrong URL. The `RequestBody` branch is worse: it rewrites the POST to another request's URL, so a POST to `/login` can go out to `/time`.

The second problem is in the GET path. It builds `nameKeys` as `Collections.singletonList(arrayList).toString()`, a single string such as `[[a, tokens]]`, and then calls `contains` on that string to decide whether a common param already exists. That is a substring test. `token` matches inside `tokens`, so the common param is wrongly skipped. The method probably already holds the query names in `nameSet`, a set it iterates to fill `arrayList`. Checking membership there gives an exact name match, and `nameKeys` and the `Collections` import can go.

For the race, I could guard `intercept` with a lock or move all state to locals. A lock would serialise every request through an interceptor that every call shares, which is too heavy. Rewriting the GET path is more than this problem needs. `buildPostRequest` already has `request` in hand, so I will read `request.url()` in both places where it now uses `params.url()`. I will leave the `this.params = request.url()` assignment alone, because other code may still read the field, and that needs a look. I will update the comment above it so it no longer claims that `buildPostRequest` depends on the field. The comment in the `RequestBody` branch also needs its wording fixed.

Tests should cover both problems. For the name match, a GET to `/time?tokens=1` with signing on should come out as `/time?tokens=1&token=tok-1`. For the race, I can subclass the builder so that `addCommonParams` for an empty map, which is the `RequestBody` POST case, waits on a latch until a GET has entered `addCommonParams` on the same instance. A downstream interceptor then records the path of each POST, and the test asserts it saw exactly `/login`.